Code across the app still logs through `com.lm.components.log.Logger2`, while the logging component's facade is `com.lm.components.log.Logger`. In the activity lifecycle tracker this covers the paused, resumed, started, stopped, destroyed and created traces and the "app进入到前台/后台" messages. The same split appears in upload flush hooks, file-delete hooks, push config and many feature helpers. All call sites should use `Logger` with the same tags, messages, levels and flush behaviour, so that logging goes through one entry point and the old name can later be retired.

Today `LifecycleManager` registers an `Application.ActivityLifecycleCallbacks` whose handlers each call `Logger2.i(tag, ...)` between `MethodCollector.i`/`MethodCollector.o` markers. `onActivityStarted` increments `startedCount` and, on the step into the foreground, bumps `foregroundCount`, sets `foregroundLiveData.value = true` and logs the foreground message. `onActivityStopped` decrements and, when `startedCount == 0`, sets `foregroundLiveData.value = false` and logs the background message. The other handlers update `currentActivity`, `activityStack` and `activityCount`. Logging is the only thing tied to `Logger2`.

The need is consolidation on `com.lm.components.log.Logger`. The plainest approach is to swap the import and each `Logger2.` qualifier for `Logger.` and leave every argument untouched. A typealias would keep two names alive, which is the opposite of the goal. So would changing only the import with an `as Logger2` alias, and it would leave the call sites reading as if `Logger2` were still the API. One other file already imports the class under the alias `ComponentsLog` because it also imports `com.bytedance.util.Logger`. There I only change the aliased target, since renaming the alias would clash with that import.

The rename assumes `Logger` exposes the same `i`, `d`, `w` and `e` methods, including `e` with a throwable. It also needs `flush()` and `syncFlush()`, which `FlushListener` calls back to back. I still need to confirm those signatures match. Some call sites are fully qualified rather than imported, such as the `Logger2.w("FileHook", "hook_delete")` inside the `@Proxy("delete")` hook, and Java files like `GalleryCache` need the same treatment. A project-wide search for `Logger2` has to come back empty afterwards. Nothing around the logging should move: the `MethodCollector` pairs, the counter logic and the LiveData writes stay exactly as they are.

For verification, compilation is the main check. A test could start and stop two activities in sequence and check that `foregroundLiveData` emits true once and false once, which shows the refactor left behaviour alone. It could also assert that a lifecycle message reaches `Logger` with the expected tag and text. Calling the flush hook's `od()` should call both flush paths.